The font store screen does not react correctly to permission changes. If a user denies storage access in the permission dialog, the screen gets no clear prompt to grant access. If the user grants or revokes access in the app settings while the screen is in the background, returning to it does not pick up the change. The screen should always match the current access state.

In the permission result handling on pre-Tiramisu devices, I call setupTabs() when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and otherwise I do nothing. A denial leaves the screen blank with no way forward. I fix that by calling showPermissionLayout() on denial. The other branch is only partly visible to me, so I still need to check whether its denial path has the same gap. The second problem is onResume. It only toggles the ad views (linearAd and the shimmer banner), so a permission granted in system settings is never noticed on return.

I don't want to rebuild the tabs on every resume. I use the visibility of linearMainFontStore as the guard: if the store is already showing, I leave it alone. Otherwise I re-check permission for the running version, READ_MEDIA_IMAGES on Tiramisu and above and both storage permissions below that. Then I call setupTabs() or showPermissionLayout(). One consequence is that revoking access while the store is visible is not caught here, though Android usually restarts the process on revoke. A test should pin down that a screen left hidden shows the store after a grant in settings and shows the permission layout after a denial.